The "more apps" dialog builds its list entirely in code, so its appearance cannot be adjusted from resources or themes. The list should be defined as a layout resource, laid out vertically with the same adapter and dialog behaviour, and easier to style and to locate from tests.

Right now NavMenuUtil creates a bare RecyclerView with new RecyclerView(mContext), gives it a LinearLayoutManager in code, sets a MoreAppsAdapter and passes it to an AlertDialog as its view. A view made this way has no id, padding or other attributes, so tweaking the look means editing Java. I would rather inflate it from a layout with LayoutInflater.from(mContext) and cast the root to RecyclerView. The adapter, title, OK button and the no_more_apps toast for an empty list stay as they are.

Since the layout manager is no longer set in code, the layout has to declare a vertical LinearLayoutManager itself. Without one the RecyclerView renders nothing. The root element must be a RecyclerView or the cast fails. I inflate with a null parent because AlertDialog supplies its own container, which drops any root layout params. The LinearLayoutManager import goes away. A test should open the dialog and check that the list has the adapter and lays out items.